The expandable preset list activity and its header click listener build with raw-type and unchecked warnings. Collections are created with raw `new ArrayList()`, the listener stores and accepts a raw `ArrayList` and has to cast each element back to `RadioButton`, and the checked button id is held as a boxed `Integer`. There is also a group counter that is incremented but never read. The aim is warning-free, type-checked code with no dead state, while the list and its expand/collapse behaviour stay exactly as they are now.

Right now `ExpandableListActivity` sets up `headerList`, `childList`, `fullName`, `limitValues`, `codeKeys`, `fullText` and the per-group `children` list with raw `new ArrayList()`, even though the fields themselves are declared with type parameters. That triggers unchecked-conversion warnings. When the header listeners are wired up, each group's buttons are pulled out into a raw `ArrayList groupChildren` and handed to `SpinnerToggleListener`. That class keeps them in a raw `radioList` field and casts every element to `RadioButton` in both the expand loop and the collapse loop. The element type is already known where the lists are built, but it gets lost at this hand-off.

The fix is to carry `ArrayList<RadioButton>` through the whole path. I'll use the diamond operator everywhere a list is created, type `groupChildren` as `ArrayList<RadioButton>`, and change the listener's field and constructor parameter to match. The casts inside the listener are then unnecessary and can go. The constructor signature changes, so every caller should pass a typed list to avoid an unchecked-conversion warning. The only one I know of is the header loop here, but I still need to search for other constructions of `SpinnerToggleListener`. The cast on `findViewById` for the radio group is redundant too, assuming the project compiles against an SDK where `findViewById` is generic.

`checkedButtonId` is a static `Integer` that is only ever assigned from `getCheckedRadioButtonId()`, which returns an int, and it starts at 0. A primitive `int` keeps the same default value and drops the boxing. Other code that reads this static probably treats it as a number, but I'll check those readers for any null comparison or `.equals` call that would stop compiling. `groupCount` is incremented each time a group is closed out and never read, so I'll delete it along with both of its increments. The `childList.add` calls next to those increments stay as they are.

None of this should change runtime behaviour. Headers and children are built in the same order, and `headerList` and `childList` still share indexes. The last group is still flushed when `i == fullName.size() - 1`. The pre-check step still reads the group's checked id after `setChecked`. Clicking a header still shows or hides that group's buttons. When `fullName` is empty, nothing is built, just as before.

Tests should confirm the build has no raw-type or unchecked warnings for these two classes. On a device or in an instrumentation test, tapping each header should expand and collapse only its own group's buttons. The preset matching `currentLimit` should come up checked, with its id stored in `checkedButtonId`. The final group should get its header and children like every other group.